When adding search results to a search agent fails part-way, the annotations already created for that group and index are stored under no key, so removing results can't reach them and they stay on the reader view. The generic failure is also swallowed with no log. Partial results should stay removable, and the failure should be logged.

Right now the method builds a linkedMapOf of SearchResultItem to ReaderViewAnnotation and creates one annotation per item through agent.annotationLayer.createAnnotation. It only puts the map into agent.resultsByKey under SearchResultsKey(groupId, index) after the loop finishes. If createAnnotation or anything later throws partway through, the annotations created so far are already in the layer but are never recorded. removeResults has nothing to find, so they leak. The catch-all Exception branch is also empty, which makes these failures invisible.

I'll store the map under the key before the loop. Since the map is mutable and filled in place, whatever gets created is always reachable. I could instead roll back on failure by removing the created annotations in the catch, but the layer may already be destroyed at that point. Keeping the map is simpler and fits the existing removal path. An existing entry under the same key is still overwritten as before, and with this change that happens before any item is processed. In the generic catch I'll log with the exception, gated on webViewLogLevel <= ERROR like the destroyed-layer branch. A test should make createAnnotation throw on the second item, then confirm removeResults removes the first annotation.